When the question list adapter is hosted in the monitoring question list, scrolling to the bottom never loads the next page, so only the first batch of questions is ever shown. Assigning a question from that screen does not refresh the list the way it does on the main question list, and the success handler assumes the main list fragment. The monitoring list should page on scroll and reload after a successful assignment, just as the main list does.

The adapter keeps a generic fragment reference but only knows how to talk to QuestionMainListFragment. On binding the last row it calls callNextIndex only when the host is that type, and the comment admits other fragments get no further pages. In the assign success callback it checks only that fragment and baseActivity are non-null, then casts to QuestionMainListFragment to reset questionCount to upperLimit + 1 and call getQuestionList(true). With a MonitoringQuestionListFragment host, that cast would probably throw a ClassCastException just after the success toast, and the list never reloads.

I'll add a MonitoringQuestionListFragment branch to both spots and change the assign check from a null test to instanceof, so each host gets its own calls and an unknown host is left alone. A shared interface for the two fragments would be tidier. But it means changing both fragment classes, and the adapter already works through concrete casts. So I'll keep the explicit branches. instanceof is false for null, so the null case still needs no extra check.

I still need to confirm that MonitoringQuestionListFragment exposes callNextIndex, questionCount, upperLimit and getQuestionList(boolean) with the same meaning and access as the main fragment. A test should check two things for both host types. Binding the final position must ask for the next page. A successful assign must reset the count and reload with true, without any cast failure.